The `IntercomOperatorRequest.closeCall` factory takes a boolean parameter called `isSuccess`, but it does not mean success. True produces failType "1" and false produces "2", and the request's own success flag is always sent as false. Callers get misled. The parameter name and its doc should say what the flag actually selects.

Today `closeCall(errorNo, isSuccess)` builds a request with operation "3" and a success field hard-coded to false. It uses the boolean only to pick failType: "1" when true, "2" otherwise. The Javadoc even has to warn "despite its name". So the name is the problem, not the behaviour. The failType values distinguish an unanswered call ("1") from a refused one ("2"). Renaming the parameter to `unanswered` and rewriting the comment in those terms makes call sites read correctly without changing any output.

I'm not flipping the mapping or splitting this into two factories. Either would change or expand the API, and existing callers probably already pass true for the unanswered case. Because Java parameter names aren't part of the signature, callers compile unchanged. I should still check call sites to confirm they pass true for unanswered. A test should pin down that `closeCall(x, true)` yields failType "1", `closeCall(x, false)` yields "2", and the success field stays false in both.